When fetching team members fails inside loadTeamStats, the exception escapes to the caller and can crash whatever launched the load. A failed member fetch should end the load quietly, leaving members and stats untouched, while coroutine cancellation keeps propagating normally.

Right now loadTeamStats calls client.fetchTeamMembers directly, and the comment says this is deliberate so that a failure stops the load before members or any stats change. The stopping part is what I want to keep. The problem is that the exception is not handled here, so it goes up to whoever called the suspend function. That is probably a launch in the view model, and an exception there could bring the app down. I'll wrap the fetch in runCatching and return early on failure. That still ends the load before members.value is assigned, so state stays as it was.

runCatching also catches CancellationException. If I swallow that, cancelling the coroutine would turn into a silent return, so I rethrow it inside getOrElse before returning. The comment should drop the "not wrapped" wording but still describe the early exit.

Tests should cover three cases. When the fetch throws an ordinary exception, the function returns without error and members and stats are unchanged. When the coroutine is cancelled, cancellation still propagates. When the fetch succeeds, behaviour is the same as before.